Sharing a text post from its feed menu has no test coverage, and the flow cannot be exercised against the local test backend. For posts without their own media, the menu always points the share attachment at a fixed image on the production media host, so in tests the share probably never completes. I want a test proving that sharing a text post from its menu sends a plain-text share to the chosen app, with the post's text included, and that the backend then counts the share. Production behaviour must stay exactly the same.

In `FeedOpsDialog`, when a post has no media of its own, the else branch sets `attachmentShareurl` to a hard-coded address for the invite-friends image. The share flow probably fetches that attachment before it starts the send intent, though I still need to check the order. If it does, a run against the local backend stalls or fails on that fetch, so there is no way to cover the text-post share end to end.

My fix keeps the path `/resources/images/other/invite-friends_18.png` and makes only the base configurable. The dialog will read it from the system property `velraria.mediaUrl` and fall back to the current host. With no property set, the concatenated string is identical to today's, so production does not change. I considered moving this into `Config`, which already builds backend URLs such as `getFeedActionUrl_V1`. That would mean threading a new accessor through for a single image URL. A property read with a default stays in one statement of the dialog and is easy for the harness to set. Still to look at: the harness under `JobTest` has to set the property and serve something at that path. That lives in other files.

The test goes in `CreationJoinsJobsTest`. It first creates a text post the way `AddandUpdatePost` does, by posting a form body with `feedContent` and `languageId` to the feed action URL for the writer. It then reads the writer's feed, takes the first entry of `result`, and turns it into a `FeedMetaData` with Gson, so the dialog gets real server data rather than a hand-built object. For the chooser to have something to list, I register a single `ResolveInfo` with Robolectric's shadow package manager. It handles `ACTION_SEND` with type `text/plain` and has its own package, activity name, application info and label.

Next, the test opens a plain `AppCompatActivity` to host the dialog. It builds a `FeedOpsDialog` with the item, no-op callbacks, null where the test needs no collaborator, and the "Home Screen" source, then shows it. It waits until `intent_share_chooser_rv` has exactly one child, then clicks that child's `icon_layout`. Listing and sending probably happen asynchronously, so the waits on the listed target, the started activity and the share count poll with `waitFor` instead of asserting right away. That includes taking the next started activity from the shadow activity.

The test then checks four things. The intent's action is `ACTION_SEND`. Its component package is the fake messenger, which shows the chosen target was used and no generic chooser was opened. `EXTRA_TEXT` contains "Monsoon evenings". Finally, the writer's feed comes back with `"SHARE_COUNT":"1"`. The count is compared as a quoted string because that appears to be how the backend serialises it; I should confirm this against a real response. This last check ties the client click to the server-side counter, which is the part most likely to break without anyone noticing.